The certificate helper test ties itself to logging. It swaps in a capturing logger on the global LicenseManager, resets it afterwards, and checks that the first logged error begins with a specific English sentence. Any change to that resource text, the locale or the logging path breaks the test even when certificate checking still works. The test should check only whether a response is accepted or rejected.

Today rejectsAResponseSignedWithAnotherKeyOrWithoutCertificate calls LicenseManager.setLogger with an anonymous NullLogger subclass whose logError collects messages into a list. An @After method puts a plain NullLogger back. After the first isCertificateValid call, the test asserts that errors.get(0) starts with "Failed to validate license server certificate:". That assertion depends on the resource bundle wording and the default locale. It also reads a static logger that other tests share. If nothing is logged, errors.get(0) throws instead of giving a clear failure. I could keep the capture and only check that something was logged, but that still touches global state and checks the wording of a diagnostic rather than the behaviour. So I'm dropping the logger setup, the @After reset and the message assertion entirely.

Once those are gone, the imports for assertTrue, org.junit.After and NullLogger are unused and should go. ArrayList, Arrays and List stay imported. They are probably still used by the rest of the test, but I'll confirm that so no unused import or compile error is left. The test should still pin down that isCertificateValid returns false both for the plain refusal response without a certificate and for a response signed with a key generated inside the test. It should assert nothing about the logged text.